Sending a high-resolution video from the chat does not line up with how the rest of the chat code now builds messages and envelopes. It still uses old field names for ChatMessage and EncryptedMessageEnvelope, and it reports failures with its own inline toast. The video path should match the agreed model fields and the shared chat UI behaviour, so it compiles and behaves like the photo, voice and text sends.

Right now handleHighResVideo builds its local ChatMessage with receiverId, contentCiphertextBase64 and type. It builds its EncryptedMessageEnvelope with id, receiverId, ciphertextBase64 and type. Across the chat code these constructors are being standardised on one set of names. For ChatMessage that means recipientId, text, isFromMe and msgType. For the envelope it means messageId, senderId, recipientId, encryptedPayloadBase64, ivBase64, signatureBase64 and msgType. The photo, voice, text and request senders are moving to that vocabulary, so this file has to follow or it probably stops compiling. The mapping is mechanical: the file path goes into text, the base64 ciphertext goes into encryptedPayloadBase64, and the "MOCK_IV" and "MOCK_SIGNATURE" placeholders and the "video" type stay as they are.

On the UI side, the main-thread block adds the message and clears replyingToMessage inline. The catch block builds a Toast directly. I will move both into small helpers, addMediaMessage and showMediaSendError, which also lets me drop the android.widget.Toast import. That keeps the file focused on the send flow. The order has to stay the same: the message appears and the reply clears before local save, contact update and network send. A test should check that a video send produces a ChatMessage with msgType "video" and the file path as text. It should also check that the envelope carries the same messageId as the local message, and that an exception still surfaces the error on the main thread.